The theme picker in settings, with the options Sistem, Açık and Koyu, builds its choices with an unclear pair type, r2.h_2. The other chip groups and pickers are moving to Kotlin's standard Pair. This one should match them, so the options stay readable and ChipGroup gets one consistent pair type throughout.

Right now the appearance block in ScreenBody reads the theme mode from AppSettings. It passes ChipGroup a list of three r2.h_2 values, each an int key with a label. The selected handler compares the key against mode, and the select handler launches setTheme with that key. The meaning of r2.h_2 is unclear from its name. The delay options, birthday kind filters, reminder type chips, day and month pickers, and offset and repeat lists are all switching those same values to kotlin.Pair. If this screen keeps the old type, ChipGroup would receive two different pair classes, depending on which screen calls it.

The smallest change is to import kotlin.Pair and build the same three entries with it, keeping the keys 0, 1 and 2, the labels, and their order. I'm not wrapping this in a new helper, because the other screens inline their lists the same way. The two handlers cast the key to Integer, and that keeps working. I still need to check that ChipGroup itself now reads Pair's first and second. A test should confirm three chips in that order, that the one matching the stored theme shows as selected, and that tapping one passes its integer to setTheme.